When the file cache goes over its size limit, it now deletes the largest other cached files first. Eviction should instead go in the records' order, smallest first, and remove each deleted file's record too, so that cache contents and records stay predictable.

In `put`, the file is recorded first. Then the loop walks `db.getFileCacheRecords()`, a TreeMap keyed by size in kB, through `descendingMap()`. While `size > limit` it removes any entry that is not the new file, so the biggest files go first. Against a 50 MB limit, with 20, 25 and 30 MB files put in turn, the 25 MB file is dropped and the 20 MB and 30 MB files stay. The wanted order is the map's own ascending order. I only need to iterate `records.entrySet()` and update the Javadoc to say that eviction follows the records' order, smallest first, and that records go with their files.

The strict `>` comparison stays as it is, so landing exactly on the limit stops eviction. Records are keyed by kB size, so two files of the same size probably share one record. That deserves a look, but it is outside this change. A Robolectric test should put the 20, 25 and 30 MB files and check three things: only the 30 MB file survives, the records hold just that one entry, and `getCurrentCacheSize()` equals 30 MB in kB.